In the outstation and rental trip booking screens, two things go wrong. The progress indicator can stay on screen after an address is looked up, even when the lookup fails. Tapping to enter a promo code focuses the field but the keyboard does not appear. Both should behave as expected.

The method that turns an address into a LatLng builds p1 from location inside a try, and the catch only prints the stack trace. Nothing in that method dismisses the progress indicator, so if a caller shows progress before the lookup, an exception can leave the spinner up. That needs a look at the callers. I'll put hideProgress() in a finally block so it runs on success, on failure, and on the early return alike. TripBookingRentalActivity has the same lookup and gets the same fix.

For the promo field, the code calls showSoftInputFromInputMethod with a window token. That method is meant for an input method service, not an app, so the keyboard never opens. I'll use showSoftInput on the focused view with SHOW_IMPLICIT, and keep the getCurrentFocus() null check. A test should check that progress is hidden after a failed lookup and that the keyboard shows when the promo field gets focus.